The health-data command handlers, such as the alarm record sync command, still take our own BleClient and BleResponseSink wrapper types in their read, write and send methods. The rest of the BLE stack now uses the inuker Bluetooth library's BluetoothClient and BleWriteResponse directly. Because the handler signatures don't match, callers can't hand over the library's client and write callback as they are, and the overrides no longer line up with the base listener. The alarm record handler should accept the library's client and write-response types throughout.

Right now RecordSyncCommand overrides onRead, onWrite and onWriteList from BaseHealthDataListener. Each takes a BleClient and a BleResponseSink; onRead and onWrite encode the AlarmRecord with encodeCommand and pass the bytes to sendData, while onWriteList takes a list of AlarmRecords and a RecordListener. sendData stores the address and calls super.writeBytes. Those parameter types are the problem. The base listener, and the other handlers being moved alongside it, are switching to BluetoothClient and BleWriteResponse from the inuker library. Once that happens, these @Override methods would stop matching and the class would not compile.

The smallest consistent fix is to change the parameter types and leave the bodies alone. I'll import com.inuker.bluetooth.library.BluetoothClient and com.inuker.bluetooth.library.connect.response.BleWriteResponse, and retype onRead, onWrite, onWriteList and the public sendData. I'll keep the parameter names bleClient and responseSink so call sites and any named references still read the same. Another option is to keep a thin adapter that wraps the library types in BleClient and BleResponseSink. That would leave this file untouched, but it leaves two parallel abstractions in place. The sibling handlers, such as ProtocolResponder, DeviceStatusHandler, HeartStateReceiver and MeasureSession, are all being retyped directly, so this file should match them.

Other things still need a look. BaseHealthDataListener's writeBytes, onRead, onWrite and onWriteList have to accept the new types, and any other callers of sendData must pass a BluetoothClient. I also need to check whether BleClient and BleResponseSink are still used anywhere once the migration is done. For tests, I'd verify that onRead and onWrite still produce encodeCommand output for readType and writeType respectively, that sendData records the address, and that the exact BluetoothClient and BleWriteResponse instances reach writeBytes unchanged.